In the connection manager, local variables carry long names that only repeat their type, such as localNetworkInfo and localHelperCallbacker. This makes refreshNetState and onConnOpened harder to read than they should be, especially the long chain of network transition callbacks. I want these locals to have short names that say what they hold, like the ones already used for parameters such as server and localAddress. Runtime behaviour must stay exactly the same. The same clean-up is being done in neighbouring utility, preferences and entity code, so the naming should match across them.

refreshNetState reads the active NetworkInfo from ConnectivityManager. It sets i to 1 for a connected Wi-Fi network, 0 for any other connected network, and leaves it at -1 otherwise. For a connected network it also fills netName from the extra info, or from the type name when the extra info is null. It then compares the old networkType, j, with i. When there is a HelperCallbacker, it calls the one callback that fits the transition, such as onNetNone2Mobile or onNetWifi2None. onConnOpened fetches the same callbacker and passes the server and local address through to it. The logic is fine. The trouble is that the locals have long type-echo names that are repeated on almost every line, which hides the conditions that matter.

The fix is a plain rename. localNetworkInfo becomes networkInfo and localHelperCallbacker becomes callbacker, in both methods. I use callbacker in both places so the two methods read the same way. I could also rename i and j to something like newType and oldType, and that would help the transition chain. But they feed the log line and the recvPending check. The neighbouring files keep their counters and catch-variable names as they are too, so I keep this pass to the type-echo locals for consistency and leave the scope narrow.

The new names must not shadow anything. ConnManager has static fields netName, networkType and recvPending, and TAG is used as well. Neither networkInfo nor callbacker collides with them. I still need to check the rest of the class for a field with either name before I commit to them. Every use has to change together: the null and isConnected guard, the getType check, both getExtraInfo reads, the getTypeName fallback, and all six transition branches. If I miss one, the file will not compile, so the compiler catches any partial rename. The branch conditions, the log text and the PushCenter calls stay exactly as they are.

Elsewhere, the same style of rename goes into Utils, MsfQQSharedPre and EntityManager, and probably into further files. No behaviour changes, so there is nothing new to test. Any existing test of the transition callbacks should still pass: for example, going from -1 to 1 calls onNetNone2Wifi, and going from 0 to -1 calls onNetMobile2None. A test should also check that netName falls back to the type name when the extra info is null, and that onConnOpened forwards both arguments unchanged.